DBManager has several aliases that all write the same stored fields. The token can be written through updateToken, insertUser or setToken. The state can be written through updateState, updateStatus, setProjectorState or setState. Callers pick among them inconsistently, which makes it hard to find every writer of a field. Each field should have one way to write it, and every caller should use it.

In LaunchPresenterImpl, a successful login saves the user to preferences and writes the token with updateToken. On error code "1011" it clears the user and writes an empty token with updateToken(""). In DBManager, updateToken and insertUser only forward to setToken, and updateState, updateStatus and setProjectorState only forward to setState. Keeping setToken and setState as the canonical names fits, because LoginActivity already calls setToken("") directly. I'll drop the aliases and point every caller at the canonical name.

Behaviour doesn't change here, since each alias just delegates. Deleting the aliases breaks any caller that still uses them. So RegisterPresenterImpl, LaunchActivity, ItemFullActivity and ProjectorListFragment have to move over as well, and a full build will catch any callers I miss. A test should check that a successful login stores the response token, that error "1011" stores an empty token and null user, and that the view still gets onRequestError and requestFinish on that error.